The player activity requests its no-title window with a bare magic number, 1. A comment is needed just to explain what the number means. The number should be swapped for the named framework constant, so the code explains itself and cannot drift from the constant's meaning.

Unity6PlayerActivity.onCreate calls requestWindowFeature(1) before super.onCreate. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE. It also notes that the request has to come before super.onCreate, or the window throws. The literal works, but a reader has to trust the comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Then the comment can shrink to the ordering constraint, which is the only part that isn't obvious from the code.

Behaviour stays the same, since the constant has the value the comment already gave. The call stays in the same place, ahead of super.onCreate. I could add a named local constant instead, but that would only duplicate what the framework already provides. The rest of this cleanup, in the rewarded ad wrapper, the manager and the tests, stands on its own. The existing activity test should keep passing. If there's an easy way to assert it, a check that the window has no title would pin the feature request.